The sticker editing screen's public fields have cryptic or misspelled names: mgULayoutManager, hrULayoutManager, slectedColor and position_selected. The scroll comments also refer to Q() and S(), which mean nothing to a reader. These names should say what they hold, such as the colour list's layout manager, the hair list's layout manager, the selected colour and the selected path. That makes the click listeners, the sticker view and the tests readable and safe to maintain.

In the colour click listener, the first and last visible positions come from mgULayoutManager. The comment describes the scroll rule in terms of Q() and S(), which are unclear names for the first and last visible item. After that, the tapped colour goes into slectedColor before the filter is applied. Nothing is wrong in the behaviour; the problem is only the names. I'll rename the activity fields to colorLayoutManager, hairLayoutManager, selectedColor and selectedPath. I'll also restate the scroll rule plainly: a tap on the first visible item or the next steps back, but not below 0, and a tap on the last visible item or the one before steps forward.

Because these are public fields, every reader and writer has to change together. That covers the hairstyle click listener, StickerView's delete handling, the activity itself and StickerScreenTest's assertions. I'll check the rest of the project for any other use of the old names. While in the activity, I can drop the redundant Integer.valueOf boxing around the stored image size; it doesn't change the comparison. The existing tests on selectedColor ("#FD0100") and selectedPath ("symbol/beard/0.webp") should pass unchanged in meaning.